When the question-accuracy request for a catalog fails, the error toast appears but the progress indicator keeps spinning and the question list is never refreshed. The screen stays stuck until the user leaves it. A failed fetch should still hide the progress and show the list from what is already stored. Separately, the set of question ids that have micro-lectures is rebuilt in place on a background thread while the main thread may be reading it. It should only ever be seen fully built, or not at all when no fetch has succeeded yet.

Right now the io-thread map step assigns a new HashSet to questionIdsHasLecture and then fills it entry by entry inside the loop over accuracyList. The field is a plain non-volatile reference. So while the loop runs, the list binding on the main thread (bindMicroLectureAndCollectType, per the nearby comment) can see a set that is partly filled, or may not see the new reference at all. The comment promises that the set is replaced on every fetch and stays null until the first success. That only holds if the swap is atomic and visible to other threads. I'll build the ids into a local set and publish it with one assignment after the loop. I'll also mark the field volatile so the main thread reads the finished set. A synchronized wrapper or a concurrent set would also stop the corruption, but a reader could still see a half-filled set partway through a refresh. Publishing an immutable snapshot is simpler, and it keeps the null-means-unknown meaning.

The second problem is the subscribe error handler. It only calls CustomToastUtil.showErrorToast, while the success path calls mView.hideProgress() and refreshData(...) behind a null check on mView. On a network or server error the spinner never goes away. I'll do the same hide-and-refresh in the error handler, guarded the same way, after the toast. refreshData then reads whatever rows the database already holds. If the failure happens before the assignment, questionIdsHasLecture keeps its previous value or stays null, which the binder already handles. The catch for parse exceptions is left as it is.

Tests should pin down three things. On a failed request, hideProgress and refreshData are still called. A reader never sees a partly built lecture set. After the first fetch fails, the field is still null.